Two tests in CloudConfigFetchTest each build the same test-environment config control: TEST environment, a product id, and a parser that maps the service to game_rules version 1 with GameRule as the config type. Only the product id differs between them. This duplication makes the tests longer and means any change to how a control is set up has to be made twice, which risks the copies drifting apart. The tests should share one setup, still allow a per-test product id, and keep behaving exactly as they do now.

Today the fetch test that stubs "/v2/test_product/checkUpdate" and the updateCheckReportsTheCheckItSends test each create a ConfigParser lambda that returns a Pair of "game_rules" and 1. Each then runs a CloudConfigCtrl.Builder chain: apiEnv(Env.TEST), productId, defaultConfigs(parser, GameRule.class), and build on RuntimeEnvironment.getApplication(). The only difference is the product id, "test_product" in one and "check_product" in the other. That repeated setup is noise, and it pulls attention away from what each test is actually checking.

I'll add a private static helper next to the existing gzip helper. It takes the product id and returns the built control, and both tests call it on one line. A shared @Before field would not fit. The product id differs per test, and the second test has to start its GameCenterServer and set Env.TEST_URL_KEY before it builds the control. A setup method would build the control too early or need the id passed in anyway. A small factory function keeps the order inside each test as it is. I'm not making the config name or version parameters, because no test needs anything other than game_rules version 1, so extra arguments would add nothing.

The product ids must stay the same in each test. The first test's stubbed path contains "test_product", so that id has to match the route or the check-update request will miss. The helper still builds the control when each test calls it, so it keeps seeing whatever test URL property was set just before. No new test is needed. The existing assertions, the delivered game rules and the innerForceUpdate result, should pass unchanged and confirm the behaviour is the same.